On a necessity's detail page, the map button does nothing when the host app has not registered a map callback. Without a callback, tapping it should open the module's own map with a single marker at the item's location, titled with the item's name.

In the detail fragment's map-button handler, the only thing that happens is a forward to mCallBack.onMapBtnClick with the activity and mNecessityItem. If no callback is set, the click silently does nothing, even though the module has its own MapFragment that can display positions. I want the callback to keep priority, so hosts that handle maps themselves see no change. Only when the callback is null should the fragment fall back to its own map.

The fallback needs a location, so I also check that mNecessityItem.getLatLng() is not null. An item without coordinates should still do nothing. The MapFragment.Builder takes ArrayLists of positions and titles, so I wrap the single LatLng and necessityName in singleton lists, which needs a Collections import. A test should open a detail page with no host callback, tap the map button, and check that a MapFragment appears with exactly one marker at the item's coordinates, titled with its name.